The shortcut conversion code, along with the game fetcher, the algorithm-mode utility and other Kotlin callers, still reaches model fields through explicit Java-style calls such as setPkgName, setIntentExtras, getIcon and getCardId. These could be plain Kotlin property accesses. The calls make the code noisy and out of step with idiomatic Kotlin, and they hide what is really simple field assignment. I want these call sites to read and write the model objects through property syntax. Every shortcut object must end up with exactly the same values, icon fallback and intent as it gets today.

Right now the shortcut converter builds a ShortcutObject from the entity's title and fills it through setter calls. The package name is set, then the type from entity.type.toString(), the user query, and the fixed source provider "app_source". It then builds an Intent and stores it together with the intent package, class, action, data, query and extras. The icon is chosen next. If OplusSearchItemIcon.a returns something for funIconRes, that is used. Otherwise appIconRes is tried. When c() is 3 only an icon URI is stored. In any other case a drawable is stored with setIcon, along with the icon resource. Last, if getIcon() still returns null, the icon becomes AppIconUtil.i(entity.shortcutPackage).

Nothing here is broken. The issue is style. Kotlin maps Java getter/setter pairs to synthetic properties, so `shortcutObject.setPkgName(pkg)` and `shortcutObject.pkgName = pkg` compile to the same call. Other files such as OnlineGameFetcher, GlobalSearchAlgorithmModeUtil and LocalAndOnLineFetcher have the same mix of styles, so I'm doing the same conversion across them all.

I'll only convert calls where a matching getter/setter pair exists. I'll leave alone any call whose name or shape doesn't map cleanly. In the other files, setAppointmentApp(true) and setFold(false) stay as calls for that reason. In this file, I'm keeping the two setIcon calls that wrap OplusSearchItemIcon.d(...) as method calls, because the argument spans several lines and is easier to read that way. The final null-check fallback becomes `icon = ...`, which is the same setter. I could rewrite the object with apply {} blocks or a constructor, but that would change structure as well as syntax. A pure accessor swap keeps the change easy to review.

The ordering matters for the edge cases. The icon null check has to stay after both branches, because on the URI path no drawable is set and the fallback must still run. The else branch calls appIconItem.c() without a null check. That behaviour doesn't change here, and it still needs a look whether OplusSearchItemIcon.a can return null for appIconRes. Nullability is another thing to check: where a Java getter has platform types, property access behaves the same as the call. The other files already assign to non-null typed vals, for example `val cardId: String = t.cardId`, so that is unchanged too. In the other files, RequestIdHelper.getInstance().generateRequestId() becomes RequestIdHelper.generateRequestId(). That only compiles if generateRequestId can now be called on RequestIdHelper without getInstance(), so I need to confirm that alongside.

For tests, a converter test should pin the full output. That means pkgName, type, userQuery, sourceProvider "app_source", the intent fields and the extras including "user_query" and "query". It should also cover three icon outcomes: a URI when c() is 3, a drawable plus iconRes otherwise, and the shortcutPackage app icon when no drawable was set. The tests should pass unchanged before and after the conversion.